The ordered node list that maps source offsets to model nodes is hard to read and maintain. Parameters and locals have meaningless names like n, n2 and find. Several variables are assigned and never used. Array increments go through odd temporary aliases. Static fields are set in a separate block rather than where they are declared. Anyone touching offset lookup or node shifting has to reconstruct what each value means before making a safe edit. I want the class to read clearly, with names that say what they hold and no dead code, and with exactly the same behaviour as today.

The class keeps nodes in an ArrayList sorted by position and finds them by binary search. `find` returns a two-element array: the first slot is 1 on a hit and -1 otherwise, and the second slot is the matching or nearest index. `nodeAt`, `nodeAfter` and `nodeBefore` use `SourcePositionComparator` against a boxed offset. `shiftNodes` and `tailSet` use `NodePositionComparator` against a node. The logic is sound but hard to follow. Bounds are called `n` and `n2`, the span is `n3`, the midpoint is `n4`, and the result array is called `find`, the same name as the method that produces it. The reason for these names is unclear, but none of them help a reader.

Some of the clutter is more than naming. In both `nodeAt` overloads and in `shiftNodes`, a local `nodeAtIndex` is assigned on each pass and then set to null just before `break`, and nothing reads it afterwards. These are dead stores. `tailSet` increments `find[1]` by assigning the array to `array` or `array2`, putting the constant 1 into `n` or `n2`, and then doing `++array[n]`. That is just `++found[1]`. `reset` routes a zero through a local oddly named `forwardOffset_`. `compare` unboxes the Integer into `intValue` three lines after casting it. `toString` and `stop` wrap strings in `String.valueOf` for concatenation. `time` and `id` get their defaults in a trailing static block.

My plan is a strict behaviour-preserving cleanup. I rename bounds to `lower`, `upper`, `span` and `middle`, and offsets to `offset`, `delta`, `length` and `index`. The result array becomes `found` and the boxed offset becomes `position`. In the class-filtered `nodeAt`, the useful variable becomes `match`. I drop the dead stores and the array aliasing, and move the static defaults onto the field declarations. I considered fixing things that look questionable, such as `nodeAfter` checking `found[1] > size()-1` when `find` never returns an index that high, or `getText` returning null. I leave them alone. Changing semantics inside a readability pass would make it impossible to review by inspection.

I need to check a few equivalences. `String.valueOf(x) + ...` and `x + ...` both render a null as "null", so `toString` and `stop` print the same text. Field initializers and the removed static block both run at class initialization and assign the same values. Unboxing with `intValue()` matches the implicit unboxing. The loop in the first `nodeAt` still starts at `found[1] - 1`, and the class-filtered one still starts at `found[1]`. That asymmetry stays as it is. In `shiftNodes`, the backward scan still stops at the first node whose start is not greater than the source node's start, and the shift still applies from the next index.

Nothing outside the file should need to change. Public and protected signatures keep their types and arity, and parameter names are not part of the Java binary interface. Subclasses that override `addNode` or `find` are probably unaffected, though that is worth a quick search. The public static `time` and `id` keep their types and initial values.

A test should pin current behaviour so any accidental drift shows up. It should build a list with overlapping and adjacent nodes and check `nodeAt` with zero and non-zero backward and forward offsets. It should check the class-filtered `nodeAt` picking the earliest matching node of a subtype, and `nodeAfter` and `nodeBefore` at node boundaries and on an empty list. It should check that `shiftNodes` moves only the nodes starting after the given node, and that `tailSet` covers both the hit and the miss case, including a node placed before everything. It should also capture the exact string from `toString`.